The World Cup league ranking list builds each team's rank entry with a bare literal `1` for the sport type. That meaning is invisible to readers and can drift from the project's shared definition of football. The entry should state explicitly that these are football teams.

In WorldCupLeagueListViewModel, the code walks each rank row, matches it to a team in the competition details by id, and builds a RankTeamInfo. It sets the rank from the 1-based row index and copies the team id. The constructor argument is the magic number `1`, which probably stands for the football ball type. Nothing at the call site says so. If the shared constant's value ever differed or changed, this list would silently be tagged with the wrong sport.

I'll pass BallType.FOOTBALL from com.company.lib_core.constant instead and add the import. I still need to check that RankTeamInfo's constructor takes the same type as that constant and that its value matches the old literal, so behaviour stays the same. Other `RankTeamInfo(1)` call sites elsewhere probably deserve the same treatment, but this file only needs the one. A test would check that the built entries carry the football type and that ranks still come from row position.